In the Shanghai hospital list, rows can show another hospital's short name, level or address when scrolling. This happens when the current hospital has no value for that field. Each row should show only its own hospital's data and be blank where a field is empty.

In getView, ShangHaiHospitalAdapter takes the HospitalRes at the given position. It sets hospitalName, level and score from getYyjc, getYydj and getYydz, but only when TextUtils.isEmpty reports the value as non-empty. The holder pattern means convertView is probably recycled. So when a field is empty, its TextView keeps whatever text the previous row left there. That is why stale hospital data shows up while scrolling. The comment already there about booking-count visibility states the same principle: set the state in both branches because recycled rows carry the other state.

The fix is to add an else branch to each of the three checks that sets an empty string. That keeps the current style and matches how the visibility logic is handled. Calling setText unconditionally with a null-to-empty fallback would also work, but keeping the if/else is clearer next to the existing code. Nothing else needs to change. A test should bind a row that has all fields set, then rebind the same view to a hospital with empty or null fields, and check that all three TextViews come out empty.